The service-activity screens route messages from the Bluetooth link service by bare numbers: 0, 1, 4 and 8 here, and 3 in some other screens. Nothing in the code ties these numbers to the codes the service actually sends. A reader has to trust the comments, and if the service renumbers a message, every screen silently falls out of step. I want every screen to name each message type the same way as the service, with no change in behaviour.

Today handleMessageFromService in OtherSettingActivity switches on msg.what using literals. 4 calls getGAIAFeatures and logs GAIA_READY. 0 casts msg.obj to Int and builds a connection-state string. 1 does the same for bond state and shows a toast. 8 passes a ByteArray to lorvevelOtherMgr. The same literal dispatch is repeated in T10MUpdateActivity, its test variant, ANCModeSwitchActivity, BlueSettingActivity and BlueUiSettingActivity, with 3 used for GAIA packets in the last three. The real problem is that these codes are defined only by convention. I plan to replace each literal with a named constant on GaiaLinkService: MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY and MESSAGE_LORVEVEL_PACKET. Each activity then only needs an import.

I prefer constants on the service over per-activity constants or an enum. The service is the sender, so keeping the codes there gives one source of truth, and the constants still work directly in a when over msg.what. The key check is that each constant equals the value the service actually sends (0, 1, 3, 4 and 8). If they do, this file behaves the same, including the Int and ByteArray casts on msg.obj and the null-safe call on lorvevelOtherMgr. Other values of msg.what still fall through untouched. A test should send a Message for each constant and check that the right branch runs. It should also check that the service's outgoing codes match the constants.